Test comments across the editor's test classes point at tracker issue numbers, such as "(issue 55)" and "(issue 51)". Readers of the tests may not have that tracker, so those references tell them nothing. Each comment should state the behaviour it describes and stand on its own, with no issue number in it.

In TransDialogTest, two comments end with tracker references. One says that confirming "none" on a clip with no transition records no step, "(issue 55)". The other says that undoing both picks leaves no clip's icon lit, "(issue 51)". The assertions after each comment already pin that behaviour down, and the words before the parentheses already say what is checked. So I can drop the parenthetical and leave the sentence whole. I should not reword it into some longer history note, because the point is that the test text carries its own meaning.

The same cleanup belongs in ClipToolsTest and ClipperActivityTest. In those files the references sit in class Javadoc and inside sentences that wrap across lines, so I need to keep the punctuation and line breaks readable once the reference is gone. Other test files probably hold more of these and need a search for "issue". Only comments change, so no assertion changes, and the existing tests should pass as they are.